The camera's time zone can only be chosen while binding a camera. Once a camera is bound, the settings screen opened from the live view offers no way to change its zone. A user who moves the camera, or picked the wrong zone, has no way to fix it.

The settings screen should list the same zones as the binding flow. Picking one should send the camera exactly the same request the binding flow sends. When the camera confirms, the live view should show the new zone. Behaviour during binding must not change.

In BindCameraSetTimeZoneActivity, the time-zone helpers are private instance methods, and most of them write to fields. getTimeZoneCSV reads the CSV assets through getConut and getCSVdata, which both call getResources() on the activity, and it fills this.timeZoneList. getTimeZonetDate parses an offset such as "+08:00" or "-05:30" and stores the result in this.mtotalMinute instead of returning it. The 32-byte 2329 payload is built inline inside the thread that sends it. The payload holds the support flag, the offset, the row index taken from MyUtils.intToByteArray2, a daylight-saving flag fixed at 0, and the start and end rules from columns 7 to 10. None of this can be reached from CameraMainSettingsActivity, which now needs the zone list and the same request.

One option is to copy the CSV reader, the offset parser and the payload builder into the settings activity. I don't want two copies of byte-layout code that the camera firmware depends on, because they would drift apart. Another option is to move everything into a new utility class. That is cleaner in principle, but it moves a lot of code for one new caller. I'll make the helpers package-private static methods on this activity and name the other caller in their doc comments. Since static methods have no `this`, the CSV helpers take a Context and use context.getResources(). getTimeZoneCSV builds a local array and returns it, and getCSVdata takes that array as a parameter. getTimeZonetDate returns the minutes instead of assigning them. The payload code moves into a static method. It takes the support flag, the minutes, the row position and the split row, and returns the bytes.

The sending thread keeps assigning mtotalMinute from the returned value, because other parts of this activity may still read that field, and I haven't checked every use. initTimeZone assigns the returned array to this.timeZoneList, so the rest of the binding screen sees the same field as before. The byte layout, the zero-fill for empty rule columns, the substring(1) on the hour part and the narrowing to byte all stay exactly as they are. Only their location changes, so the bytes the camera gets during binding should be identical.

Some edge cases carry over to the new caller unchanged. The array is sized nCount[1] - 1, which assumes that the data rows of the first file do not outnumber that count. Only the first six characters of column 5 are parsed, so column 5 of every row must start with a signed hh:mm offset. Rows need at least 11 columns, or temp[10] fails. Because the settings screen reads the same assets through the same code, it inherits these assumptions rather than bringing in new ones.

On the other side, CameraMainSettingsActivity registers as an IOTC listener on its camera and fills its list from getTimeZoneCSV. When a row is clicked it should send 2329 with the row's minutes and index. When the camera answers with 945, it returns "timeZoneID" to the live view. The live view then has to show the name and pick up the offset. That path probably needs a look in LiveViewActivity_jhtcid to confirm it handles the returned extra.

A test should go through the real flow. It opens settings from the live view, checks that the current zone name is shown, opens the zone list, picks Europe/Berlin and then America/New_York, and waits for the settings screen to finish. After each pick, the fake camera should have received the chosen row index and 60 or -300 minutes, and the live view's zone label should show the picked name. Those expected minutes pin down the sign handling in the offset parser.